The notebook selector screen crashes whenever it tries to dismiss the on-screen keyboard and no view in the activity currently has focus. Dismissing the keyboard should silently do nothing in that case rather than bringing down the app, since there is nothing to hide.

In NoteBookSelectorFragment, hideSoftInput fetches the InputMethodManager, asks the activity for getCurrentFocus(), and immediately calls getWindowToken() on the result. getCurrentFocus() returns null when nothing has focus, so that call throws a NullPointerException. The existing comment even admits it throws in that case. Callers probably reach this method on paths where focus may already be gone, for example after a dialog closes or after a save, so the crash is reachable in normal use.

The smallest correct fix is to guard on a null focused view and skip the hide call. With no focused view, there is no keyboard to dismiss on its behalf. I could fall back to the fragment's root view or the decor view's token, but that changes behaviour and isn't required. I'll update the comment to say the method is a no-op without focus. A test should call hideSoftInput with no focused view and confirm it returns without throwing, and with a focused view confirm hideSoftInputFromWindow is still called.